In the photo picker's album list, a folder cover that finishes loading after its row appears can fail to land in the row showing that album, or can be cached under a key the list does not look it up by. Each row should reliably get its album's cover, including after scrolling and row reuse.

Right now onBitmapLoaded looks up the target ImageView with findViewWithTag using "PhotoSelector" plus item.getPath(), and it stores the bitmap in adapter.bitmapCache under the same path. But a row stands for an album, not a picture. The cover is just that album's newest picture, so the stable identity of a row is the folder. The adapter's getView probably tags rows and reads the cache per album. If so, a path-based key either never matches a tagged view or leaves cache entries that getView never reuses. I'll key both the tag lookup and the cache put on item.getBucketId(). That matches the album-level identity and mirrors the grid callbacks, which now look up views by res.getItemKey() rather than res.id.

Keying only the tag and not the cache would still break reuse, so both have to change together. getView has to set the tag and read the cache with the same "PhotoSelector" plus bucket id, and the cache's key type needs a look. The list-less branch, where the holder owns and recycles bitmaps, stays as it is. A test should load a cover late, after a row has been recycled to another album, and check two things. The bitmap should appear only in the row currently showing that bucket. A later getView for that album should take it from the cache without reloading.